CallbackListenerAdapter implements a listener interface and casts its callback to a function type, and both have unclear names. It should name the wheel picker's item-selected listener and the standard Kotlin no-argument function type, so readers can see what it adapts.

Today the class implements b_2 and stores a callback plus an int kind. In a(int), kinds 0 and 1 both cast the callback to u3.w.b.a and invoke it, ignoring the argument. Any other kind throws NullPointerException. The behaviour is fine. The type names are the problem: nothing says this is a selection listener or that the callback is a plain no-argument function. The callback classes this adapter receives, such as HasContentCheck and SetFlagLambda, are moving to Lambda and Function0 at the same time. So the cast here has to become Function0, or those objects would fail it.

I'll switch the interface to OnItemSelectedListener and the cast to Function0, and update the override comment. I'm leaving the kind branching and the throw as they are. The method is still called a(int), so I need to check that this matches what OnItemSelectedListener declares. Any other callers that refer to b_2 probably need the same update.

A test should check three things: kinds 0 and 1 each run a Function0 callback exactly once whatever int is passed, other kinds throw, and an instance can be used as an OnItemSelectedListener.